The home screen fragment is hard to read because several locals have cryptic or misleading names. The navigation header view is called hView. The slider node list is nl. The OTP intent is inotp. The parsed balance is bal. The login URL is stored in a variable named result. The login callback's parameter is named paymentResponse, though it has nothing to do with payments. Anyone maintaining this code has to stop and decode each one. I want these names to say what they hold. Behaviour must stay exactly the same, and the same clean-up is going on across the other screens.

The fragment works, but its local names get in the way. In the view setup, the navigation drawer's header is fetched into hView, and tvName and tvSubtitle are read from it. In the slider setup, the parsed "slider" elements land in a NodeList called nl. That list's length is read several times: once to size sliderImages and set sliderCount, once for the loop bound, and again later to size the dots array and set dotCount. In the login response handling, the OTP launch builds an Intent named inotp, and the parsed balance is held in bal before it is written to the "Balance" preference. In the refresh request, the full login URL is stored in a String called result. The anonymous ResultCallback's onResult takes a parameter named paymentResponse, and that name is actively wrong: this is the login endpoint's response, which goes to handleDataResponse.

There's no bug to chase here. The need is readability. Misleading names like result for a URL or paymentResponse for a login reply are the worst kind, because a reader trusts them. The same sort of rename is happening across other files in the project, for example the payment list's url and response, and the DTH offer screen's planNodes and tab. So I'll follow the same conventions: url-like names for URLs, response for callback payloads, and plural nouns for node lists.

I'm choosing plain local renames over anything structural. The code suggests some tempting extras. The repeated sliders.getLength() calls could be folded into one local. The doubled prefs.getString("whatsapp", null) check could be tidied. The flag int in the callback could become a boolean. Each of those changes the code's shape, and I want this to stay a pure rename so it is trivially reviewable and carries no behavioural risk. The names I'm picking are headerView, sliders, otpIntent, balance, loginUrl, and response for the callback parameter.

There are a few edge cases to think through. Renaming bal to balance must not clash with the existing field balanceView, or with any other local in that scope. balanceView is a different identifier, and balDmr stays as it is, so there's no collision. Renaming the callback parameter to response needs more care. The OTP branch already calls response.getBytes() on a variable named response that belongs to the enclosing handler, not the callback. The callback's parameter would shadow it only inside onResult, which just calls handleDataResponse(response) and then reads prefs. That is fine, but I should confirm that nothing else in onResult meant to reach an outer response. The sliders list is used in two separate blocks, so both uses of the old name must change together or the build breaks.

Nothing outside these locals has to change. No field, method signature, intent extra key or preference key is touched. "otp", "responseMobile", "Remember", "Username", "Password" and "Balance" all stay the same, so OtpClass and every reader of the preferences are unaffected. Other screens get their own renames in the same sweep, but none depend on these names.

For testing, a successful compile is the main guard. Beyond that, a quick manual pass should confirm that the slider still shows one dot per slider image and that the nav header name and subtitle still populate. After a login refresh, the stored Balance preference should still match the server's balance, and the OTP path should still launch with the same extras. Any unit test around handleDataResponse should pass unchanged.